The statement classes that update or delete exam_attempt rows are built on base types with opaque names (x_2, r_2) and an unclear query method b(). They should rest on Room's own shared-statement and database types, so that the code can be read, maintained and checked against Room's contract.

UpdateCurrentStateStatement extends x_2, takes an r_2 in its constructor, and overrides b() to return "UPDATE exam_attempt SET currentState = ? WHERE examId = ?". The names say nothing. The class behaves like a Room shared statement whose query string is cached and reused, so I would rather say that directly. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Keeping a local alias would only keep the confusion around. The SQL text and its placeholder order, new state first and examId second, stay exactly as they are.

The same swap is needed in the sibling statements: the exam_attempt updates, the deletes across the job_search, question, exam_score and notification tables, and the others. A mixed state would not compile cleanly. The DAO code that builds these statements probably passes an r_2 today, and that still needs a look so it passes a RoomDatabase. A test should confirm that createQuery() returns the unchanged SQL and that binding the state and examId updates only the matching row.